In MainActivity9, the exercise countdown timers are created and then dropped, so nothing can reach them again. When the user resumes after a pause, an older timer may still be running next to the new one, with two timers driving the progress bar and text at once. Only one countdown should ever be active.

Right now MainActivity9 builds its initial countdown with a bare `new CountDownTimer(...)`, and the resume path does the same, starting from `timeRemaining` with a 100 ms interval. No reference is kept. A pause only takes effect through the paused/canceled flags checked in `onTick`, so the old timer stops only when a tick sees a flag. If resume runs before that happens, or runs twice, two timers tick together and can both fire finish logic. Relying on the flags is fragile, so I want a handle that lets me cancel directly.

I'll add a `countDownTimer` field. I'll assign it in both creation spots, and in the resume path I'll cancel any existing timer before making the new one. The flag checks in `onTick` stay as they are. A null check covers resume before any timer exists. The same pattern probably applies to the other exercise and pause activities. A test should pause and resume quickly, maybe repeatedly, and check that finish runs only once and the countdown does not jump.